Several view lookups in the shared base activity fetch a view as a plain View and then cast it to SeekBar or AppCompatTextView. This is noisy, reads inconsistently with modern Kotlin Android style, and attracts lint and IDE warnings. The song list adapter's view holder does the same with its title TextView. I want these lookups written in the idiomatic typed form so the code is cleaner and consistent across the project. Runtime behaviour must stay exactly as it is: the same views get the same progress, max and text updates.

Today BaseActivity updates its UI in a few places. The progress updater sets the sb_recent seek bar and the current_time label. When a song starts it sets tv_songName and song_name. The prepared listener sets total_time and the max of sb_playMusic and sb_recent. Each update first checks findViewById<View>(id) against null, then calls findViewById<View>(id) again and casts the result with `as SeekBar` or `as AppCompatTextView`. Nothing is broken. The explicit cast is simply redundant now that findViewById is generic, and it is the pattern the IDE flags.

I plan to pass the concrete type as the type argument, for example findViewById<SeekBar>(R.id.sb_recent), and drop the cast. In Kotlin, findViewById<T> still does an unchecked cast, so a type mismatch would still fail at runtime. Failure behaviour on a wrong layout type is probably unchanged in practice. I'm keeping the existing null-check guards. They are what make these lookups harmless in activities whose layouts lack those ids. Folding the guard into a safe call such as `findViewById<SeekBar>(...)?.progress = ...` would be tidier and would avoid the double lookup. That is a broader rewrite, though, and I'd rather keep this change a mechanical cleanup with nothing else mixed in.

SongListAdapter.ViewHolder.bindItems uses the same old cast pattern on itemView.findViewById for tv_songTitle, so I'm switching it to the typed form at the same time. There is no behaviour change to pin down with a new test. A smoke check should confirm that playing a track still updates the song name, total time, seek bar max and progress, and that the list titles still render.